After a bookshelf refresh, the tab should flag books that have new chapters: float them, count them and save them, exactly as it does today. Right now this handling reads the refresh result through an older list and book-id accessor instead of the result's book list and gid, so the update marking is out of step with the result model. Several helpers outside the tab also need to reach a few of its private operations: its context, tab switching, the welfare layout update, starting a refresh and showing the refresh result. They should be able to do this without those methods being made public.

When the refresh task completes, the tab saves the refresh time and walks `mResult.updatedBooks`. It takes each book's id from `getBookId()`. If that gid is in `updateTimes`, it builds a key from the gid and update time with `NovelShelfManager.buildUpdateKey`. When `CardDBControl` has no record of that key and the update time is positive, it stores the key, marks the shelf item, bumps `updateCount` and sets update flag 1. Every book is then written through `insertOrUpdateBookInfo(..., -1)`. The logic is fine. The problem is the source: the result model carries its books in `books` and identifies them by `getGid()`. The loop is probably bound to names the result no longer uses as its primary shape.

I will keep the loop's structure and retarget it to `mResult.books` and `getGid()` in every place: the debug log, the gid lookup, the key, the update-time check, `putUpdateKey`, `setUpdateFlag(1)` and the final insert. Keeping the body intact matters because the comments spell out the contract. Only gids recorded by `refresh()` are marked. A gid plus update-time key floats a book at most once. An update time of 0 or less never floats. Books that were skipped are still saved. Renaming just one of these accesses would mix two lists, so every access has to move together. The related book type also builds its extra info with `toJson()` in other callers now, so this fits that wider alignment.

For outside access, the file already has a pattern: `resumeOfflineDownloadsFrom(owner)` is a public static helper that forwards to a private method. I will follow it with static forwarders for `mContext`, `switchTab(NovelTabs)`, `updateWelfareLayout()`, `refresh()` and `showRefreshResult(boolean, String)`. Making those methods public would widen the tab's instance API. The static helpers keep the members private and make each outside entry point explicit. The item view gains a matching accessor for its countdown callback, so the same convention applies on that side.

Edge cases stay as they are. A gid absent from `updateTimes`, such as a book added after the last refresh, is saved but never flagged. `findShelfIndex(gid)` must fall within `adapter.getItems().size()` before the item is touched. A null or empty `books` skips the loop entirely, including the final `notifyDataSetChanged`. Download-flag-1 books get flag 1 but, per the comment, do not float or count. That branch sits partly between the visible hunks, so I should re-read it after the edit.

A test should feed a result whose `books` contain three cases: a gid in `updateTimes` with a positive update time, one with update time 0, and one gid not in `updateTimes`. Only the first should get update flag 1 and a stored key. All three should reach `insertOrUpdateBookInfo`. Repeating the same result should not float the first book again. A small check on the new forwarders should confirm each one reaches the matching private member.